The player screen's action code doesn't line up with the rest of the app. It pushes the player config to the parse controller through a differently named accessor and method than other screens use. The audio and video track pickers set up their dialogs under an older method name. The helper that sizes the floating window is called through a name that reads like a dp-to-pixel conversion, which is not what it does. I want these calls to match the shared names used elsewhere, so the player builds against one consistent API and the sizing code says what it means.

Right now the player config setter stores `fragment.playerConfig.toString()` into `vodInfo.playerCfg` and then hands an `OptionCode(0, playerConfig)` to the parse controller through `ParseController.get().setOptions(...)`. Elsewhere the same controller is reached as `getInstance()`, and options go out through a mix of `setOption`, `dispatchAction`, `apply`, `getClipData().submit` and even a separate `EventDispatcher.post`. Every one of those call sites is moving to `ParseController.getInstance().submit(new OptionCode(...))`, so this one has to follow or it stops agreeing with the controller's single entry point.

The track pickers are the second mismatch. Both the audio and video branches build a `TrackChooserDialog`, set the title, turn on `multiSelect`, then call `setup(adapter, tracks, TrackInfo.getSelected(tracks, false))`. I'm renaming that call to `setItems` with the same three arguments, since that describes what it does: it fills the list and marks the current selection. The adapters, the selection lookup and the `show()` call stay as they are.

The third piece is the floating-window sizing. `ClickFeedback.dpToPx(context, factor)` is called with 1.0, 0.7 and 0.3. The comment explains that with 1.0 it returns something like 1080 and the fallback box becomes 1080 × 607. So it returns a fraction of a screen dimension, not a dp conversion. The resize code in the other holder already uses this helper under a differently named call, `scaledSize`. I'm moving both to `getMinScreenDimension`, which matches what the factor is applied to. I'm also updating the comments that quote the old name, so the worked example still reads correctly. I'd rather rename the call than add a wrapper, because a second name for the same helper is exactly the confusion I'm removing.

Edge cases stay as they were. When either video dimension is 0, the width comes from factor 1.0 and the height is width × 9 / 16. After that, `videoSize[0] > videoSize[1]` picks 0.7 for landscape and 0.3 otherwise. Both branches measure scale from `videoSize[0]`, as the comment says. None of that logic changes, only the names. Other callers of the old names in files I haven't touched still need a look before this compiles cleanly.

A test should confirm three things. Setting the config still writes `playerCfg` and submits option code 0 carrying the same config object. Each track dialog is populated with the track list and the pre-selected tracks. With a zero video size, the floating box comes out 16:9 from the factor-1.0 width. With a known landscape or portrait size, the target width uses factor 0.7 or 0.3 respectively.